The LAN Game entry in the multiplayer menu does nothing useful today. The screen for hosting or joining a local-network game throws "missing: multiplayer" as soon as it is rendered or given input, and its list of multiplayer combat budgets is never filled in. Players on one network need a way to host a game from their own machine, or to type the address of someone else's game and join it. Either way they should then land in that server's lobby. The address they last joined should be remembered, and Back and Escape should return to the multiplayer menu.

Right now HostOrJoinGameScreen is an empty shell. Its input, render, music and appearance methods all throw UnsupportedOperationException("missing: multiplayer"). COST_LIMITS is a bare static int array that nothing sets, so anything that reads the combat budgets gets null. The Client and the AirshipGame connection methods are being written at the same time. MainMenu is being changed so its LAN Game entry builds this screen with the game, which means the screen needs a constructor taking AirshipGame and real behaviour behind it.

The screen is small: a title, a Host button, an address field, a Join button and Back. Hosting reuses g.lanServer if one is already running. Otherwise it creates a Server and calls start. If start fails, it closes the server and shows a translated "Unable_to_host" error instead of going on with a half-open server. After that the host connects to its own server through a Client on 127.0.0.1 at Server.PORT, so the host plays through the same client path as everyone else and needs no special handling. It then opens MetaLobbyScreen with the server it holds.

Joining builds a Client from the address text and opens MetaLobbyScreen with a null server. Client accepts "host" or "host:port" and falls back to Server.PORT when there is no port. I save the text in PREFS under "lanAddress" before connecting, and read it back into the field in the constructor, so it survives a restart. I don't check the connect result here. If it fails, the Client ends up disconnected, and the lobby screen probably has to show that; I should check that it does.

Edge cases. An empty field must not join. The Join button is built disabled when the text is empty, and Enter only joins when there is text and drawState.canClick(). Enter and Escape both call hasClicked so one key press doesn't also fire a click on the next screen. Escape and Back both return to MainMenu at the MULTIPLAYER submenu. Pressing Host a second time, after coming back from the lobby, must not start a second server on the same port, which is why the screen reuses g.lanServer. Each new lanClient replaces the previous one without closing it, though. I should check whether the lobby's leave path disconnects the client first.

COST_LIMITS becomes a final constant holding the budget steps from 200 up to 50000. Its uses elsewhere, probably the combat setup in the lobby, need a look to confirm they index it safely. For music the screen returns AGame.MENU_MUSIC, and for appearance it returns "DAY" without forcing it, which matches a plain menu. The window height is worked out from the big font's line height, three buttons, the text field, the spacings and the window inset, so everything fits.

To test: with a running server, hosting twice should leave a single server. A failed start should show the error and keep the user on this screen. Joining should write "lanAddress" to PREFS and bring the text back on the next visit. Enter with an empty field should do nothing, and Escape should return to the multiplayer submenu. COST_LIMITS should no longer be null.